The user detail presenter holds its state in a lifecycle holder that the code names only by unclear single-letter identifiers: the type `i` and its setter `a`. The same pattern appears in the video list loader and the propaganda screens. Readers cannot tell what these calls do. The code is also probably not written against the public Architecture Components names at all. I want the presenter to use the standard, readable LiveData API, with no change in behaviour. Every update to the user detail should still reach the observing view.

Today `detailData` is typed as `i<UGCUserDetail>`, imported from `android.arch.lifecycle`, and every update goes through `detailData.a(...)`. That covers the loaded result, the rebuilt detail after a profile edit, the like-count toggle, the video-count decrement and the follower/follow toggle. Reads already use `getValue()`, so the holder is clearly a mutable LiveData and `a` is its synchronous setter. The other classes using the same holder (`VideoListLoader`, `MyTopicsModel`, `PropagandaPresenter`) are being moved to `MutableLiveData`, `Observer` and `LifecycleOwner` at the same time. I'll follow suit here so the project names these types one way.

I'm mapping `a(value)` to `setValue` rather than `postValue`. The existing call is the direct setter, and the observer is registered before the first request starts, so each update should land immediately. `postValue` would defer and coalesce updates. That could lose the intermediate like/follow counts and change timing. `setValue` has to run on the main thread. Whether the request callbacks here deliver on the main thread still needs a look; I'm keeping today's semantics rather than guessing. The decrement and toggle paths mutate the same object taken from `getValue()` and set it back. LiveData notifies on every set, even with the same reference, so observers still refresh. The null guards around `getValue()` stay as they are.

Beyond the import, the field type, the constructor and the setter calls, nothing else in this class should change. A test should register an observer, feed a successful load, and assert it receives the cast `UGCUserDetail`. It should then check that a like toggle, a video deletion and a follow change each trigger a further notification with the adjusted count.